After a race, the ticker's finishing order can be wrong: its rows come out per lap rather than per racer, so a racer may show up more than once or not at all. Each racer should appear exactly once, at their final lap, with DNF racers marked and consecutive place numbers.

Right now the results block in TickerTextView gets its rows from getLapsAfterLimit( race, raceLaps.size() ). It treats the first row's position as the winning lap count and marks any lower position as DNF with "  -  ". It also bumps place for every row it gets. So the rows are laps, not racers. How much comes back depends on raceLaps.size(), which probably doesn't match the number of racers. That is likely why racers go missing or repeat in the standings.

I'll pass -1 so the query returns every lap, which I expect to come most laps first. Then I'll keep only the first row seen for each racerName, tracked in a small list, so each racer shows once at their last lap. place then counts racers, DNF racers included. The check for fewer than two results still runs on raw rows, so that needs a look. The ordering of getLapsAfterLimit with -1 also needs checking in the DAO. A test should run a manual race with two racers and check that each name appears once with the right place and DNF marker.